When a works-analysis page request fails, the screen stays on its loading view forever and gives the user no feedback and no way to recover. A failed load should show the error view, and tapping that view should retry from the first page.

Right now loadPage builds the request for one page of ten items, and its error consumer only returns early when isFinishing() is true and otherwise does nothing. So a network or server failure leaves loadLayout exactly as it was, usually stuck on loading, and the user cannot retry. The fix is to call loadLayout.showError() in that consumer, after the isFinishing() guard, so we never touch views of an activity that is going away.

The retry itself hangs off the error view's click, which should call loadPage with page 1 and isLoadMore false so the adapter data is replaced. I still need to check where that listener is wired and whether it already exists; it probably lives in the activity setup or in the load layout class. One edge case is a load-more failure. Showing the full error view there hides data that was already loaded, so I should look at how paging failures are meant to be handled. The doc comment on loadPage has to be updated to describe the new behaviour. A test should fail the request and check that the error view appears, then click it and check that page 1 is requested.